The step that copies the stored user record into the shared user-info store still targets the old store in the ladder package and reads preferences through property accessors. The rest of the app now uses the user store in `app.user` and function-style preference getters, so this step no longer fits. It also writes the avatar URL into the phone-number slot, which overwrites the real phone. Users should see their phone number, avatar and VIP status come through correctly after sync.

Right now `syncUserInfo` reads `ccUserInfo` from `AppPreferences`, returns early when it is null, and parses it with Gson into `NewUserInfoBean`. It then takes `UserInfoStore.holder` from the ladder package and calls setters on `holder.prefs`. Any exception during parsing or writing is caught and its stack trace printed. The last call passes `head_portrait_image` to `setUserPhone`, so the phone written a few lines earlier is replaced by the avatar URL. That is a plain bug.

The store now lives in `app.user`, and callers such as the VIP pay dialog already use `UserInfoStore.instance`. So I switch the import and take the instance directly. On the new store the setters sit on the instance itself, not on a nested `prefs`. The VIP flag setter is named `setIsVip`, and there is a dedicated `setAvatar`, which lets me route `head_portrait_image` correctly instead of keeping a second phone write. `AppPreferences` is read through `getCcUserInfo()` and `getCcUserSession()`, in line with the other callers that now use `getDomainUrl()` and `getSvipCode()`. I could keep a thin adapter that mimics the old `holder.prefs` shape, but that would keep two paths alive. It is better to follow the store's actual API.

Other callers of the old ladder `UserInfoStore` and the old property accessors probably need the same update; a project-wide search should confirm it. A test should pin down three things. After sync, the phone equals `user_phone` and the avatar equals `head_portrait_image`. The VIP flag lands through `setIsVip`. A missing stored record leaves the store untouched.